In the project edit screen, the code that enters and leaves multi-select mode and shows or hides the sub-title bar uses bare integers for view visibility and background colours: 0, 8, -1 and 0 again. It relies on comments to say what each number means. This is easy to misread and to break when editing. The code should say what it means directly through the standard platform names, and behaviour must not change.

At present, exitMultiSelectMode calls detailMenu.setVisibility(0) and enterMultiSelectMode calls detailMenu.setVisibility(8), each with a comment saying the number stands for VISIBLE or GONE. showSubTitleBar sets customTitleView's background to -1, with a comment explaining that this is opaque white in ARGB. The dismiss animation's end callback sets it back to 0, which is transparent. The logic is correct, but it depends on the reader knowing the encodings. The comments are there only to make up for that.

The fix is to use the framework constants in place of the literals. View.VISIBLE and View.GONE are the visibility values. Color.WHITE and Color.TRANSPARENT are the colours. View is already imported and used elsewhere in the file, such as subTitleLayout.setVisibility(View.GONE), so I only need to add an import for android.graphics.Color. I could keep the literals and improve the comments, but the constants make the comments redundant, so I will drop the "0 is View.VISIBLE" style notes. I will keep a short note in showSubTitleBar that the dismiss animation resets the background to transparent, because that pairing between show and dismiss is not obvious from either call site alone.

The constants resolve to exactly the same values: VISIBLE is 0, GONE is 8, WHITE is 0xFFFFFFFF (which is -1) and TRANSPARENT is 0. Runtime behaviour is therefore identical. No other files need to change. A test, if one is wanted, would enter and exit multi-select mode. It would check that detailMenu is GONE and then VISIBLE, and that the title background is white while the sub-title bar shows and transparent after the dismiss animation ends.